In Apache config files, a quoted argument is handled as one lexem with its quotes still in it. So `RewriteRule "^q/(.*)$" "/r"` yields a pattern and replacement that carry literal quote characters, and the rule never matches what Apache would match. Regex injection into quoted arguments, such as `BrowserMatch "b m" v`, also covers the quotes. Instead, the argument of a quoted value should be only the text between the quotes. Rewrite rules and injected regexes then see the same value Apache does, and the quotes stay separate tokens that highlighting can still show.

Right now the lexer's doc comment says a quoted argument is one ARG_LEXEM with the quotes included. The lexer test confirms it: the token stream has `"a b"` as a single ARG_LEXEM. The parser's parseArguments wraps each ARG_LEXEM in an ARGUMENT node, so everything built on the argument text picks up the quotes. That includes the rewrite rule pattern and replacement from getRewriteRules and the range the language injector covers. I could strip the quotes wherever the value is read, but there are several readers, and each would have to remember to do it. The injection range would also need offsetting. Fixing this at the token level solves it once, for every reader.

My plan is to add a QUOTE token type. The lexer also gets a QUOTED bit that is OR-ed onto the ARGUMENTS or TAG_ARGUMENTS state. An unquoted `"` in either arguments state emits QUOTE and sets the bit. While the bit is set, a `"` emits QUOTE and clears it. Any other character starts an ARG_LEXEM that runs until `"` or newline, and a backslash skips the character after it as long as that is not a newline. A newline resets to LINE_START, which also clears QUOTED, so an unterminated quote cannot spill onto the next line. Using a bit rather than new states keeps the existing state checks working and keeps restart states simple.

The parser loop in parseArguments then accepts QUOTE as well as ARG_LEXEM. For a quoted argument it skips the opening quote, marks the ARGUMENT around the ARG_LEXEM if there is one, and consumes the closing quote if it is present. The edge cases are an empty `""`, which gives an empty ARGUMENT because no lexem sits between the quotes, and a missing closing quote at end of line, which must not break parsing. The highlighter probably needs a mapping for QUOTE, and I still need to check it.

The tests should pin down the new token stream, where `"a b"` becomes a quote, the ARG_LEXEM `a b`, and a quote. They should show that a quoted RewriteRule gives the pattern `q/(.*)$` and replacement `/r`, with its caret removed the same way as for unquoted rules, and that the pattern actually matches `q/1`. Injection into `BrowserMatch "b m"` should report the argument text `b m` without its quotes.